When the merchant approves a web sign-in pairing, the proof sent with the approval has no state init for the wallet. A ton_proof normally carries the wallet contract's state init. Without it, the web side probably cannot check the signature against a wallet that is not yet deployed. The approval should include the wallet's state init.

Right now PairingConfirmer builds a WebPairingApproveReqProof with the domain, the payload and the signature from TonUtils.signChallenge, and passes null as the last field. That field is where a ton_proof carries the wallet's state init, meaning its contract code and data. A verifier can use it to derive the address and the public key even when the contract is not deployed. I plan to build the state init locally from what storage already has. I take the wallet version from storage.wallet.tonVersion and fall back to V5R1 when it is unset. I pick testnet or mainnet from the session's chain name. The public key comes from storage.wallet.publicKey, which is hex. I then serialize the state init as a BoC and Base64 it.

Building it locally avoids another network call. It also keeps the state init consistent with the address we sign for. The risks are the V5R1 default and treating any chain name other than "testnet" as mainnet. Either one could produce a state init that does not match the address. A test should check that the derived address equals the signed one for each version and network. The end-to-end web sign-in test pairs two browsers, so approval must keep working with the new field present.